In the comment list, a child reply's user name gets the official badge based on whether the parent comment's author is official, not the reply's author. Ordinary users replying to an official account look official, and official replies under ordinary comments have no badge. The badge should reflect each reply's own author.

Inside the adapter's binding of child comments, the name text comes from childcommentdataBean.getPet_name(). The official icon next to it, though, is decided by bean.getMember_type() == 2, and bean is probably the top-level comment that owns the replies. So every reply row inherits the parent's badge state. The fix is to base the check on childcommentdataBean.getMember_type(), matching the bean that already supplies the name. I am assuming the child bean exposes getMember_type the same way the parent does; that needs a quick look at its model class. The rest of the row logic stays as it is: the drawable is set on the right side, and the 4dp padding is applied.

Because the drawable is set to null when the author is not official, recycled views clear correctly and need no extra reset. A test should render a parent with member_type 2 that has a non-official reply, and check that the reply shows no badge. It should also cover the reverse case, where an official reply under an ordinary comment shows the badge.